General helpers such as clamping a float and reading the platform line separator are scattered across separate utility classes like SourceUtils and Utilities. They should be consolidated into one system-level utility class, so callers know where to find them and duplicated helpers stop drifting apart.

In CssValues, the percentage path reads a float from the value, using CssUnit.NUMBER in one branch. When validatePercentage is set, it clamps the result to the range 0 to 1 via SourceUtils.clamp. Elsewhere, the Printer class takes its default line separator from Utilities.getLineSeparator. Both are generic, system-level helpers living in classes named for other purposes. Consolidating them into SystemUtils gives them one obvious home. I'm moving callers rather than adding forwarding methods, because keeping the old entry points would leave two places to maintain.

In CssValues this means swapping the import and the call, and updating the comment that names the clamp helper. The bounds stay 0f and 1f, and the validatePercentage guard stays as it is. SystemUtils.clamp must keep the same float semantics, so values already inside the range come back unchanged. Other callers of the old helpers still need a look, and so does whether anything else still uses SourceUtils or Utilities. A test should check that with validatePercentage set, values below 0 become 0, values above 1 become 1, and in-range values are untouched.